The card padding code in CardHelper refers to the card view's delegate, background drawable and shadow-padding helpers through opaque names like q.i_2, s.a_2 and s.b_2. A comment even says padding comes from "the s.b_2 horizontal and vertical values". Nobody can tell what these types are without digging through other files, which makes the padding logic hard to follow and risky to change. Give these card view types meaningful names so the code explains itself, with no change in behaviour.

Today the padding update sets card.contentPadding by adding the same inset i to each side of the bounds rect. It then takes card.cardViewDelegate, typed as q.i_2. If the CardView has compat padding off, it calls setShadowPadding(0, 0, 0, 0). If it is on, it casts delegate.cardBackground to s.a_2, reads its padding and radius, and calls the static calculateHorizontalPadding and calculateVerticalPadding on s.b_2 with getPreventCornerOverlap(). It rounds both results up with Math.ceil and passes them as left/right and top/bottom. The logic is fine. The trouble is that the names hide what a delegate, a plain round-rect background and a shadowed round-rect drawable are.

I want to give these types descriptive names in a cardview package: CardViewDelegate, RoundRectDrawable and RoundRectDrawableWithShadow. Then I import them here and update the comment to talk about shadow paddings. Wrapping or commenting around the old names would leave the confusion at every other use site, so a real rename is better. That means the class files themselves and every other reference to them across the project have to move as well. I still need to check all of those usages.

Behaviour must stay identical. The cast of cardBackground to the plain round-rect type stays as it is, and the static padding helpers keep their names and signatures. A test should confirm that with compat padding off the shadow padding is all zeros. With it on, the values should equal the ceiling of the horizontal and vertical calculations for the background's padding, radius and corner-overlap setting, exactly as before.